The response parsers name their JSON argument `_person`, and the base class uses a local `person`, even though the object is the parsed reply body and has nothing to do with a person. That name misleads anyone reading the parsing code. Rename it to describe what it actually holds, with no change in behaviour.

In AbsCmdResp, parserResponse_Respcode turns the network reply into a JSONObject held in a local called person. It reads respcode, errorcause and tokeninfo from that object and returns it. Every subclass override of the abstract parserResponse_Data takes that object as _person: the userinfo parser here, plus orderinfo, servicedata, the login parser and the token parser. The name seems to be a leftover from sample code, and it misleads readers into thinking the object is user data. I'll rename it to _jsonData, and the base-class local to jsonData, since it is simply the reply body.

This is a pure rename. Key strings, null checks and the initData/respcode flow all stay the same. Java doesn't bind parameter names across overrides, so callers are unaffected. Still, I want every override and its @param Javadoc changed together so the naming stays consistent, and the base-class comment that mentions person has to be updated too. Any other subclass still using _person probably needs a look. No new test is needed. The existing parsing behaviour, where userinfo stays null unless respcode is 0 and the key is present, should keep passing as before.